The OCR result adapter no longer fits the module it lives in. It pulls its resources from the old app.ui R class and its base adapter from a library package the project no longer uses. It also declares its items as Any and casts each one to AmOCRResultEntity while binding, so an item of the wrong type only fails at runtime with a ClassCastException. It should build against the current resource package and the current BaseQuickAdapter library, and it should hold AmOCRResultEntity items with a checked type. Its change-listener property and callback should get names that say what they do and cannot collide with other common listener names.

Today OcrResultAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, imported from com.velvora.library.adapter.base. It takes its layouts, ids and drawables from app.ui.R. In convert it receives an Any and casts it straight to AmOCRResultEntity, and a comment admits that any other type throws. The constructor takes a non-null MutableList<AmOCRResultEntity>, yet it passes null as the base adapter's data, so the list argument is never used. When the user ticks a suggestion, the adapter marks the entity as changed and calls listener?.onChanged().

The module now builds against com.velvora.platform.amarui.R and the com.chad.library BaseQuickAdapter, so both imports have to move. While doing that, I want to use the real item type as the generic argument. Then convert takes an AmOCRResultEntity, the compiler rejects the wrong element type, and the cast goes away. I'm keeping the local entity alias so the rest of the binding body stays as it is.

The listener property name and the method name onChanged are too generic. onChanged is also the method name on LiveData's Observer, so a screen that observes the view model and also implements this interface would probably have two methods with the same name. I'll rename them to resultChangeListener and onResultChanged. A plain listener property may also sit awkwardly beside the base adapter's own listener setters. I'm leaving the semantics alone: the callback still fires only when a suggestion is chosen, not when one is cleared.

The constructor parameter becomes MutableList<AmOCRResultEntity>? so callers that hold a nullable list can still construct the adapter. Inside the suggestion loop, findViewById may come back typed as nullable depending on the SDK's annotations. The ids are in am_item_seem_ent_list, which is inflated just above, so I'll assert them with !! rather than spread null checks through the tag and checked-state logic. The loop bound of indices 0 to minOf(2, tips.size - 1), the tag scheme of oldEntname plus index, and checkedTags keyed by oldEntname all stay unchanged.

Whatever constructs this adapter, assigns listener, or implements onChanged has to move to the new names. That is probably the OCR result screen, and it still needs a look. The view model in the same feature now maps errors through ErrorMapper before posting them, which is a separate change. A test should bind an AmOCRResultEntity with several suggestions and check three things. First, that at most three rows are inflated. Second, that ticking one calls onResultChanged exactly once, sets type and isChanged, and records that row's tag in checkedTags. Third, that unticking does not fire the callback.